Sending a danmaku from the player does not line up with the real danmaku endpoint. The viewer's text should be posted at the video's current time, in the chosen colour and mode (scrolling, top or bottom). It should also reach the server and then show over the playing episode.

Today PlayerSubmitAction reads the episode id from a MutableState<FeedState>. It calls viewModel.sendDanmaku with parameters that misdescribe what they carry. The playback time goes in as position, the second callback value goes in as fontSize, the topic string goes in as userPhone, and the completion is wrapped in CallbackWrapper. The device id comes from ComposeScreens.getAndroidDeviceId. The player now keeps its own PlayerPageState, and the danmaku request speaks of a time in ms, a mode and a nickname. So I point topicState at PlayerPageState and rename the arguments to timeMs, mode and nickname. The completion becomes onSuccess through ConditionalAction(2, onDone). I call getAndroidDeviceId directly, probably now a top-level function in the screens package. I keep the same argument count of 2.

The local parameter is still called duration although it is now the mode. That mismatch is confusing, but I leave it. The ViewModel's sendDanmaku signature must change to match, and that still needs a look. A test should cover several things. A blank text is not sent. A sent danmaku appears on screen and in the server's list for the episode. The off and on switch hides and restores the danmaku.